The map tile cache decides whether its stored tiles are still valid only by comparing the map's width and height with those saved in the cache header. When the map is replaced or a newer edition is published with the same dimensions, stale tiles from the old map are served as if they were current. The cache should be tied to the identity of the map, meaning its number and its edition. Any change in either should discard the cached data and start fresh, so users never see tiles from a different or outdated map.

Right now `initialize` takes `mapSizeX` and `mapSizeY`. It opens the record store, and if the store is missing or empty it calls `RecreateDB`. Otherwise it reads the first record, checks the `RMS_DB_CACHE_SIGN` signature, and then reads two ints, `CacheSizeX` and `CacheSizeY`. If either one differs from what the caller passed, the store is rebuilt. If they match, the code walks the records to rebuild `mapTable`. It also rebuilds when an exception was flagged or the table ends up empty. `RecreateDB` writes the signature followed by the two size values as the header record.

The flaw is in what the header identifies. Two different maps, or two editions of one map, can share the same dimensions. The size check then passes and the hash table is filled with tiles that belong to something else. What the cache needs to be keyed on is the map number and edition. The interface is already moving that way: `IMapCache.initialize(int mapID, int mapEdition)`, and the data methods take a `mapLayer` argument.

I'll keep the header layout exactly as it is, with the signature followed by two ints. Only what those two ints mean changes: `initialize` and `RecreateDB` take `mapID` and `mapEdition`, and the comparison becomes `CacheMapID != mapID || CacheMapEdition != mapEdition`. I could add a third field or bump the signature, but that means changing the record format for no gain, because a mismatch on either value already forces a rebuild. Existing caches on devices will carry width and height in those slots. Those values will almost certainly not match a real ID and edition, so the old cache gets dropped naturally. There is a small chance an old size pair happens to equal a new ID/edition pair. I'll note that, but it doesn't justify a format change. If reading the header fails before the first value is read, both locals keep their -1 defaults, which still triggers a rebuild unless a caller actually passes -1 for both values. Callers should not do that.

Other places need updating too. Every caller of `initialize` must now pass the map's number and edition rather than its dimensions, so I need to find where those values come from. The other implementations of `IMapCache` also need to match the new signatures, including `putMapData`, which now takes `offset` and `length`. That shift from `imageSize` and `NetTransferDelay` probably changes how this class writes records too, and I still need to check it. The comments in Russian should describe number and edition instead of sizes.

A test should initialize with one ID/edition, store a tile, and re-initialize with the same pair; the tile must still be there. Re-initializing with a different edition but the same ID, or a different ID with the same edition, must leave the cache empty. A store whose header has a bad signature must also be recreated.